The prenatal helpers are scattered under many names that mean the same thing. Progress dismissal goes by hideProgress, dismissLoader and reset, and start-of-day goes by getDayNumber, startOfDay and toDayEpoch. Callers such as the kick tracker observer should use one consistent name per helper, so the prenatal screens are easier to read and keep in step.

In the kick tracker observer's save-result case, the saved Boolean arrives and PrenatalUtils.hideProgress closes the progress UI. On success it resets the last recorded count, stops the timer if one is running, and calls onTrackerEntrySaved with the preferences, analytics manager, remote config, profile info and context. On failure it works out today's day via getDayNumber and moves the display to today if the day changed. The water tracker and the prenatal dashboard call the same operations under other names. Names like onTrackerEntrySaved hide what actually happens, which is probably a rating prompt.

I'll switch this observer to dismissProgressDialog, showRatingDialog and startOfDaySeconds, the names the trends, water and dashboard fragments are adopting. The arguments and the displayedDay comparison stay the same. I should check that startOfDaySeconds returns the same unit that displayedDay and showDay expect. A test should confirm that a failed save still jumps to today when the day has rolled over.